When the transfer operation queue is terminated after a disconnection, an operation whose subscription lands just as the worker flushes the queue can be left waiting forever. It never runs and never gets an error. Every operation that reaches the queue after termination should fail promptly with the same disconnection error, so callers are not left hanging on a dead link. A test should cover an operation that is subscribed only after the worker has finished its flush.

Today terminate clears shouldRun, then stores disconnectionException, then cancels the worker so it can flush the entries still queued. The Observable built by queue() adds its entry to the queue when it is subscribed. If that add happens after the worker has already drained the queue, nothing ever errors the emitter and the entry just sits there. The order of the two writes in terminate also lets a reader see shouldRun false while disconnectionException is still null. My plan is to store the exception first and clear the flag second. In queue(), after adding the entry, I check shouldRun again. If it is false and queue.remove(entry) succeeds, I fail the emitter with tryOnError. The remove is what decides which side owns the entry, the worker's flush or queue(), so only one of them errors it. I prefer this to adding a lock around the flush, because the worker blocks in take and in semaphore waits.

I can't force the exact interleaving in a test, so the test pins down the observable outcome instead. It builds the Observable before terminate, since queue() returns it unsubscribed. It then shuts down the worker executor, which I have to hold in a field for that, and waits for it to end, so the flush is definitely over. Only then does it subscribe, and it asserts that the subscription fails with the disconnection error and that only "running" ever started.